In modes 3 and 4 the first-level game never gets a new number when a round starts. The lookup for the round's content reads the newest entry in the mode's used-number list. For these two modes that list stays empty, so the lookup fails, the error is silently swallowed, and no question appears. Modes 3 and 4 should get a number each round the same way the other modes do, so they become playable.

In startNewRound only modes 1, 2 and 5 add a number. Modes 1 and 2 draw a value from 1 to 49 and pass it through their unique-add helpers. Mode 5 draws from a wider range. Modes 3 and 4 add nothing. onCreate clears all five lists. The later lookup calls get(size - 1) on the current mode's list and uses that value, as a string, as the key. For modes 3 and 4 the list is always empty, so get throws and the catch swallows it. That is the root cause. The lookup is fine; the list was never filled.

I'll have modes 3 and 4 do the same thing: create a new Random and add nextInt(49) + 1 straight to usedNumbersModeThree and usedNumbersModeFour. I'm leaving out the repeat check here, because there are no unique-add helpers for these modes. Repeats across rounds are probably acceptable for now. I still need to check that the 1–49 range has matching lookup keys for modes 3 and 4. Both comments should change: the lookup comment should say the list is filled before it runs, and the startNewRound comment should describe the new draw. A test should start a round in modes 3 and 4 and check that the list has exactly one entry in 1–49, and that the lookup then completes without throwing.